The banner test in the places list screen only checks the banner's text and the address it opens. It never confirms that the banner actually renders. A banner that lays out but never draws would still pass. The test should prove that the banner is drawn when the screen is rendered, so that a drawing regression is caught.

Right now bannerShowsEachBannerInTurnAndOpensItsAddress gets the ReklamView from the decor view. It idles the main looper and asserts on the text in reklam.container and on the opened address. Nothing calls draw, so Robolectric never runs the banner's drawing path. The test says nothing about whether the banner reaches the screen. The ReklamView probably logs under the tag "DRAWNING" when it draws; that still needs a look in the view itself. I'll rely on that instead of adding a test-only hook to the view.

I'll keep the decor view in a local, screen, and pass it to banner(). Then I'll draw it onto a Canvas backed by an ARGB_8888 Bitmap of the screen's width and height. After that I'll assert that ShadowLog.getLogsForTag("DRAWNING") is not empty. This needs the Bitmap, Canvas and ShadowLog imports. One edge case is a zero-sized decor view, since Bitmap.createBitmap rejects zero dimensions. The view is probably laid out by the time list() returns, but I should confirm that. The rest of the test stays as it is. The new check only pins down that drawing the screen reaches the banner's draw code.